The notification box history screen has two gaps. It decodes its animated error image through an in-house animation import rather than the APNG library the other screens are moving to. Its history list is also never set up: there is no adapter or layout manager, and no trigger to load the next page when the user reaches the end.

Right now showErrorAnimation decodes R.raw.animated_error through AnimatedImage.decode. The error fragment is switching the same resource to ApngDrawable.decode from com.linecorp.apng, so I'll move this controller to that call too and keep the surrounding try block as it is. One thing still needs a look: whether anything further down showErrorAnimation depends on methods that only AnimatedImage offered. The error fragment calls setLoopCount on the new drawable, which suggests the API lines up.

For the list, I'll add a method that takes the PointFundListBinding. It builds a NotificationBoxAdapter over viewModel.notifications, sets a vertical LinearLayoutManager from notificationBoxFragment.requireContext(), and attaches an InfiniteScrollListener bound to this controller, so addHistory can append pages as they arrive. Because it uses requireContext(), it has to be called while the fragment is attached, probably from onViewCreated. It should also run only once per view, or the scroll listeners will stack. A test should check that the adapter and layout manager are set on binding.list, and that scrolling to the last row asks for another page.